The search screen draws its query field and its clear button through helpers with unclear names, so a reader cannot tell which Material 3 components appear on screen or what their arguments mean. The same opaque helpers are used for buttons, icon buttons, switches and dividers in several other screens. I want these calls to name the real Material 3 components they draw, with the UI and behaviour left as they are. Clear names make the screen code reviewable and let us reason about enabled states and styling.

In SearchScreenContent the query field is drawn by F.B0_2.a. It gets the current text, the remembered onChange, the fill modifier and the searchLabel, searchPlaceholder and searchIcon lambdas from LambdaRegistry. The clear button is drawn by M0_2.c. It gets onClear, the same modifier, an enabled flag that is the negation of mainViewModel.locating, and the button content built from ScreenContentLambda2. Nothing in those names says which components they are. From the argument shapes and the label, placeholder and icon slots, the first is probably Material 3's OutlinedTextField and the second probably FilledTonalButton. That is why this screen is hard to follow.

My plan is to call OutlinedTextFieldKt.OutlinedTextField and ButtonKt.FilledTonalButton directly, keep every argument and the changed/default bitmasks exactly as they are, and drop the F.M0_2 import. I could add local wrapper functions with better names, but that would keep an indirection nobody needs when the library entry points exist. Passing the same positional arguments means rendering should not change. I do need to check that the parameter order of the named functions matches these call sites, so each mask still lines up with the right parameters. The other screens use M0_2 the same way, so they are converted at the same time: Button, OutlinedButton, IconButton, HorizontalDivider and Switch replace the opaque calls there.

A test should confirm that the search field still shows its label, placeholder and icon and reports edits through onChange. It should also confirm that the clear button is disabled while locating is true, enabled once it goes false, and calls onClear when tapped.